Calls to `SpellFx.send` and `SpellFx.hazeOn` across the spell code use clashing argument names for the same settings, such as scale, size, amount, count, life, force and yOffset. The hollow death ritual effects need to pass their values under one shared set of names, so the calls build and mean the same thing everywhere.

In the ritual tick, `HollowDeath` calls `SpellFx.send` with `scale = 1.1f, count = 30, force = false`. In `finish` it passes `scale = 0.9f, count = 50`. Other spell files call the same function with `size`, `amount`, `life`, `rs` or `speed` for these values. They cannot all match one signature, so the helper is probably being settled on a single set of parameter names. Those are `radius` for the spread, `ticks` for the duration, and `tinted` for the boolean. The counts here are durations: the ritual's 30 matches the 30 passed to `hazeOn` beside it. So `count` maps to `ticks`, not to a particle amount.

I only rename the arguments and keep every value the same. Renaming them instead of falling back to positional arguments keeps the calls readable and holds them to the real parameter names. I still need to check that `tinted` is the flag `force` meant, and that nothing else in this file uses the old names. The check is that everything compiles and the burst sizes and durations look the same as before.